The "Let's go" button on the last onboarding screen does nothing, so a new user cannot leave onboarding and reach the wallet. Tapping it should end onboarding and give a short haptic confirmation under the finger, so the finish feels acknowledged.

LetsGoAction is a Function0 that switches on kind, and the only case I can see is 20, the config banner's close button, which calls dismissBanner with the banner's id. The Done screen now has a "Let's go" control, probably wired to kind 7 with the view in first and the view model in second. With no case for 7, a tap would fall past the switch instead of finishing onboarding. So I add case 7. It calls performHapticFeedback with HapticFeedbackConstants.CONFIRM on the View, then StrideViewModel.finishOnboarding(), and returns Unit.

I put the haptic here rather than in the view model because the view model should not hold a View. CONFIRM on older API levels still needs a look. The cast order matters: first is the View and second is the view model, whereas case 20 has the view model in first, so I need to check the call site that builds this action. A test should pin down that kind 7 calls finishOnboarding exactly once and that case 20 still only dismisses the banner.